Code that registers and unregisters the folder-detail-changed receiver reaches the in-process broadcast manager through the unclear name `d.o.a.a` and its factory `a.b(...)`. That hides what is being used. It should read as the androidx `LocalBroadcastManager` obtained through `getInstance`, consistently across the app.

Right now `registerTileViewInfoChanged` and `unregisterTileViewInfoChanged` import `d.o.a.a` and call `a.b(AppContext.instance())` to get the manager. They then call `.c(receiver, new IntentFilter(INTENT_FOLDER_DETAIL_CHANGED))` and `.e(receiver)` on it. The name reveals nothing, and the same pattern shows up in many other places, including DeviceMonitor, FolderNode, DocDownloadingQueue, DocService and the lifecycle callbacks.

I'll swap the import for `androidx.localbroadcastmanager.content.LocalBroadcastManager` and obtain the instance with `getInstance`. I'll keep this step narrow and leave the short method names `c` and `e` as they are. Whether `c`, `d` and `e` actually resolve on that class still needs a look, and they probably want a follow-up rename to the register, send and unregister names. ContentRenameController uses a fully qualified name inline, but here an import reads better because the file already has an import block.

Every file that imports `d.o.a.a` has to move in the same pass. Otherwise the build mixes both names. A test should register a receiver, send `INTENT_FOLDER_DETAIL_CHANGED`, and check that it arrives. It should then unregister and check that no further delivery happens.